Nothing checks that the query string the barcode web helper produces, for a text-only barcode with a given width and height, is actually accepted by the servlet. The servlet should render it as a PNG at the requested size, so the two sides stay in agreement.

The servlet test already renders images from hand-written query strings such as "type=Code39&width=172&height=60&orientation=1" and checks the decoded PNG's dimensions, including the swapped width and height when rotated. But the query that real pages get comes from BarcodeWeb.MakeHttpQueryString, which returns a map with keys like "TextOnly", "Width" and "Height" and a form-encoded value ("Hi+there"). Those capitalised names differ from the lowercase ones the existing tests use, so I can't assume the servlet accepts them. I should check how it matches parameter names before relying on this.

So I'll build the query straight from the helper's output rather than hard-code it. I'll join each entry as key=value& and leave the trailing ampersand, which the servlet should tolerate. I'll use a default Barcode, 172 by 30, orientation 1, and the text "Hi there". If the orientation argument is applied, the servlet could return a rotated image, as the Code39 test does, and that would break the size check. The test should request a PNG and assert exactly 172 wide and 30 high. The map is raw-typed, so I'll cast entries to Map.Entry and import Barcode and BarcodeWeb.